If opening the underlying storage fails after the file lock has been taken, the lock is never released. This happens on both the read and the write acquisition path. Later callers then block until the lock timeout, or fail outright. A failed open should leave the lock free, as if the acquire had not happened.

Both acquire paths take the lock first (acquireShared or acquireExclusive, with LOCK_TIMEOUT_MS) and then call storage.open(). If open throws, the CoreException or a runtime exception leaves the method and the lock stays held. The caller never reaches its matching release, because from its side the acquire failed. The existing comment says the store is only open while the lock is held, and that invariant should hold in reverse too: no lock without an open store after a failed acquire.

I wrap open in try/finally with a success flag, not try/catch-and-rethrow. That way any throwable, including Errors, triggers the release, and the original exception propagates unchanged without being caught and rethrown. The shared path releases shared and the exclusive path releases exclusive. If the release itself throws inside finally, it would mask the open failure. That is probably acceptable, but it needs a look. A test should make open throw and then assert that the lock can be reacquired immediately, both exclusively and shared.